The player callback's volume event is misspelled as `onValumeChange`. Every listener has to override that typo, which reads badly and is easy to get wrong. It should be spelled `onVolumeChange` everywhere, in the callback and in all code that fires or overrides it, while volume updates keep working as they do today.

PlayControlImpl fires `onValumeChange(volume, maxVolume)` in two places. The first is the replay to listeners, guarded by `maxVolume > 0`. The second is when an ATTR_VOLUME attribute arrives with at least two data bytes, taking data[0] as the volume and data[1] as the max. PlayControlCallback declares the misspelled no-op method. I'm renaming it in the base class and at both call sites. The call sites keep their conditions and arguments unchanged.

A rename carries one risk. Any subclass that still overrides `onValumeChange` without `@Override` would compile fine as a new method, because the base class is a plain class, not an interface. That override would then silently never be called. So I have to update every override, including MusicDetailController and RadioFragment, and search the project for any other leftover spelling. Adding `@Override` on every listener turns a missed rename into a compile error. A test should check that a volume attribute reaches a listener through `onVolumeChange` with the right volume and max.